The view-holder classes used by the list adapters have unclear names with a trailing "2", such as GroupItemHolder2 and GroupHeaderHolder2 in the friend list adapter. These names say nothing about which adapter or row type they serve, which makes the adapters harder to read and maintain. They should carry descriptive names that tie each holder to its adapter. Row behaviour must not change.

In getGroupView, the friend expandable adapter picks a holder by group type. Type 0 inflates friend_list_item and builds a GroupItemHolder2. Type 1 inflates group_title and builds a GroupHeaderHolder2, passing the adapter itself. Both holders are stored as the view tag and cast back out when a view is recycled. The comment notes that a recycled view always comes from the same type, so the casts match. The "2" suffix hides what these classes are for. The same pattern shows up in other adapters: AttendDetailHolder2, SelectableViewHolder2, ContactViewHolder2 and DialClickListener2.

I'm making this a pure rename. The holders become FriendGroupItemHolder and FriendGroupHeaderHolder, and the constructor arguments stay the same. I'm not restructuring the type switch or how the holders are built, because the cast-by-type logic already works and touching it would mix behaviour changes into a naming change. Every declaration, construction and cast has to change together. If a cast were missed, it would fail to compile rather than throw at runtime, which is reassuring. The holder class declarations need renaming in step, and the other adapters get the same treatment. I still need to check for any remaining references elsewhere in the project. The check is mostly that the build compiles. A test could confirm that item and header groups still render and recycle without a ClassCastException.